The login screen's binding class can't be used through the standard data binding API. Its overrides and helpers have short, unclear names, such as k(), i(), n(), e(), r() and m(), and it sits on types that don't match the rest of the app. Callers can't invalidate it, check it for pending work, give it a lifecycle owner or hand it a view model by the usual names. There is also no way to set the view model as a generic binding variable. The class should behave as a normal data binding implementation, like the other screens' bindings, so it works with the framework and can be read.

Today this class extends CarViewModel and overrides methods whose names say nothing. k() sets pendingFlags to 0x10, resets the included loading binding and calls p(). i() reports pending work, either from this binding's own flags or from the included binding. e() reads and clears the dirty flags and then binds. n(localFieldId, fieldId, object) routes observable changes. The include table is an X4.e_2, and the views are mapped through V.q.m. The observables are typed as V.g_2 and androidx.lifecycle.F_2, and values are read through .b and .d() and written through .e(). Nothing a framework caller expects by name exists here, and there is no setVariable at all. So the view model can only be assigned by touching the field directly.

The fix is to make the class a real ViewDataBinding subclass. It should extend BottomActionBinding and override setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It should use IncludedLayouts with setIncludes, map views with mapBindings(null, root, 9, …), and finish setup with setContainedBinding and setRootTag. I could keep the odd names and add forwarding wrappers, but then the framework would still call methods the class never overrides, and two names would exist for everything. Renaming in place is the only option that actually hooks into the base class. The same conversion appears to be under way for MainBindingImpl, SettingsFragmentBinding and AccountFormBindingImpl, so I'm following that pattern for consistency.

One detail needs care: onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The case bodies still use fieldId by name, so swapping the parameters doesn't change the logic. Still, any caller that passed arguments positionally to the old n() will need a look. The observable types become ObservableBoolean, read through get() and written through set(), and LiveData, read through getValue(). The restore event is fired with setValue(null). The included slot-6 binding is now a ToggleBinding, so its flag setter is setHighlighted in place of setLoading. Nothing else about the buttons changes: they are still enabled exactly when anim is false.

Next, setVariable. For BR.viewModel it stores the LoginViewModel, ORs 0x8 into pendingFlags, calls notifyPropertyChanged and requestRebind, and returns true. Any other id returns false. I picked bit 0x8 because it falls inside both masks in executeBindings: 0x1a covers the menuItems LiveData registration and 0x1c covers the loading ObservableBoolean. Swapping the view model therefore re-registers both observables and updates both. A null view model still leaves anim false and interactive true.

Other pieces have to exist for this to compile. BottomActionBinding must have a constructor that takes these views, and it must expose demoButton, loginButton, loading, image and viewModel. ToggleBinding needs setHighlighted. BR needs a viewModel id. All of these need checking across the project. A few comments still mention e(), n() and loading.f(), so I'll tidy those where I touch them. The ordering in the constructor stays as it is: invalidateAll runs only after the three ClickListeners exist, because the full-refresh bit makes executeBindings attach them.

A test should cover several things. Calling setVariable(BR.viewModel, vm) should return true and leave hasPendingBindings true until the next pass, while an unknown id should return false and leave the flags untouched. hasPendingBindings should be true when only the included binding has pending work. After executeBindings, both buttons should be disabled while vm.loading is true and enabled again once it is false. The onAction cases should still do the same things: cases 1 and 2 set demoLogin to false and true respectively, set loading, and execute the request, and case 3 sets restoreEvent to null with setValue.